The game list adapters and the list fragment decide button labels, visibility and download handling by comparing each row's state against bare numbers from 110 to 119. Nobody reading a branch on 112 or 118 can tell what it means without tracing the whole flow. The comments repeat the numbers, and the same values are retyped across several files, so one typo would quietly break a row. I'd like these states to have readable names, used the same way everywhere, with no change to how any list looks or behaves.

Right now GameAccelerateAdapter switches on item.state with raw integers. Rows in 111 or 114 get the visible "加速" button. Rows in 112 hide the button, show cl_action and a running chronometer, and the chronometer field keeps only the last such row bound. Any other state gets the grey look. The two updateProgress overloads also write raw numbers. The GameListData overload sets every row whose gameDownload1 and gname both match to 115. The DownloadInfo overload maps "download" to 115, "error" to 119, "over" to 118 and "pause" to 116. "cancel" restores initState, and anything else becomes 114. GameListAdapter, GameSearchListAdapter and BaseGameListFragment repeat the same numbers, so the meaning lives only in people's heads and in comments.

My plan is to define one set of named integer constants for the row states and import them wherever the literals appear. The names come from how the code already uses each value. 110 is STATE_DEFAULT, 111 is STATE_ACCELERATE (it opens area selection in the fragment), and 112 is STATE_ACCELERATING. The fragment's comment says local games get 111 or 113, so 113 is STATE_UPDATE. 114 is STATE_DOWNLOAD, 115 STATE_DOWNLOADING and 116 STATE_PAUSE. 118 is the finished download, so STATE_INSTALL, and 119 is STATE_ERROR. I keep the values exactly as they are, because state and initState are plain Ints on GameListData and are compared and copied between rows. Other code may also depend on the literal numbers, so those spots still need a look.

An enum class would be tidier on paper, but it would change the type of state and initState on the model. That would ripple into every writer of those fields and into however the data is built or kept. Plain Int constants fit the existing when expressions with no other change, and a branch like GameItemStatus.STATE_ACCELERATE, GameItemStatus.STATE_DOWNLOAD reads as the old 111, 114 did. I'll declare them as const val so they are compile-time constants. Each one must keep a distinct value so no two when branches collapse into each other.

Behaviour must stay the same, and I'll keep it that way on purpose, including the quirks. GameAccelerateAdapter still updates every matching row, while GameListAdapter updates only the first. GameListAdapter also treats 110 like 111 and 114, which the other adapters do not. The dataSize guard before the do-while stays. Comments that quote numbers get rewritten to use the names, or they will drift. I leave the Chinese inline comments alone.

Beyond this adapter, the same swap belongs in GameListAdapter, GameSearchListAdapter and BaseGameListFragment, each with the new import. I still need to search the rest of the project for leftover literals in the 110–119 range used as states, and for any 117, whose meaning I can't read from these call sites. I'd rather not invent a name for 117 than guess wrong.

A test should pin down the exact numbers behind each name, so a later renumbering shows up. It should also cover the DownloadInfo mapping, with each downloadStatus giving the expected state, "cancel" restoring initState, and an unknown status giving STATE_DOWNLOAD. For GameAccelerateAdapter, one more case should check that two rows matching on both gameDownload1 and gname both end up as STATE_DOWNLOADING.